The constraint-building API in ConstraintSetBuilder is hard to use and read. The vertical-chain call goes through a method named just `y`, and the doc comment refers to it by that name. Connections, margins and per-view scopes are reached through extension-style helpers that read poorly from call sites, and some of those call sites are plain Java-style code such as ErrorSlabLayout. I want the builder's public calls to have clear, descriptive names and plain parameter forms, so screen code can apply constraints without guessing what each call does.

Right now ConstraintSetBuilder exposes `applyConnections` for a batch of connections, `View.constrainView` as an extension that reads `this.id` into a ConstraintScope, and `SimpleConnection.toMarginConnection` to add a margin while keeping both anchors. `constrainChain` runs the ChainBuilder's init and then calls `y(...)` with the top and bottom anchors. The KDoc there says "init runs before y", which tells a reader nothing. Callers such as ErrorSlabLayout currently reach these through short names like `c0`, `f0`, `b`, `f`, `d`, which makes the layout logic very hard to follow.

I'll rename the batch method to `place`. `constrainView` becomes a regular `constrain(view, init)` and `toMarginConnection` becomes `withMargin(connection, margin)`. Plain parameters instead of receivers work the same from Kotlin and read naturally from Java-style callers. `constrainHolder` keeps its extension form but delegates to `constrain(view, init)`. The chain call becomes `createVerticalChain`, and I'll update the comment to match. The id is still read once, when `constrain` is called. So a view still at View.NO_ID gets its constraints under that id, just as the existing comment describes. The margin helper must keep both anchors unchanged.

The surrounding classes move the same way. ConstraintScreen and ConstraintLayoutHost switch to `attachView`, `attachToManager` and `wrapView(view, initializer)`, and ErrorSlabLayout switches to `place` and `withMargin`. I still need to look for any other callers of the old names. A test should pin down three things. First, `withMargin` keeps both anchors and applies the pixel margin. Second, `place` connects each pair in order. Third, `constrainChain` still gives a vertical chain whose ids and weights line up one-to-one.